The app-update helper no longer builds against the current FileUtil: its three calls go through an `instance` handle that FileUtil probably no longer exposes to Java callers. The update flow still needs to work as before: derive the APK file name, check whether the file already exists, and create it before downloading.

AppUpdateUtil reaches FileUtil in three places, all through `FileUtil.instance`. The confirm listener of the update dialog calls `fileExists(apkPath)` to choose between `installApk` and downloading. `onSuccess` calls `getFileName` on the update URL to build `apkPath` under the external cache path. `downloadAndInstall` calls `createFileIfNeeded`, and on failure it calls `setInstalling(false)` and returns. FileUtil is probably a Kotlin object now without a Java-visible `instance` field, so these calls break. The same file already uses `PathUtil.INSTANCE`, which points to the standard singleton accessor.

I could add a `@JvmField val instance = this` alias to FileUtil, the way LogUtil, AppUtil and KvStore do. Instead I'll switch these calls to `FileUtil.INSTANCE`, which matches how PathUtil is called here and avoids keeping an extra alias alive. The object is the same, so behaviour shouldn't change. Any other Java callers still using `FileUtil.instance` need a look. A test should check that an existing APK goes straight to install, a missing one starts a download, and a failed file creation clears the installing flag.